The custom-activity controllers (the Ucoin reward, monthly give, surplus give, dollar and deposit give ones) each keep their injected Feign client in a field misspelled `feignSservice`. The typo is copied from file to file, makes the code harder to search and read, and invites more copies in new controllers. The field should carry a correctly spelled, consistent name in every one of these controllers. Endpoints, request handling and responses must stay exactly as they are.

In `CustomActivityUcoindRewardController` the autowired `CustomActivityUcoinRewardFeignService` is held in a private field called `feignSservice`. Each handler (`customSearcherList`, `getUcoinReward`, `complete`, `withdraw`, `cancel`) simply forwards to that field and returns the `BaseResultDto`. The sibling controllers for monthly give, surplus give, dollar and deposit give use the same misspelled name, so the typo was probably copy-pasted. I'm renaming the field to `feignService` and updating every call site in each class. The field is private and injected with `@Autowired` by type, so the new name changes neither bean resolution nor behaviour. Mappings, parameters and validation annotations stay untouched.

I'm not touching the class name `CustomActivityUcoindRewardController`, even though "Ucoind" also looks odd. Renaming a class has a wider reach than renaming a private field and should be its own decision. The edge case is a missed reference: any leftover `feignSservice` in a class I've renamed will fail to compile, so the build will catch it. I should still search the whole project for the old spelling, since other controllers may carry it too. A test needs no new logic. Existing controller tests, if any, should pass unchanged, and a simple context-load or endpoint test would confirm the Feign clients are still injected and called.